The favorite detail screen's overrides still use placeholder parameter names such as paramBundle, paramMenu, paramMenuItem, paramViewGroup, paramInt and paramObject, plus a local called bool. These names say nothing about what the values are. That makes the pager adapter and menu handling harder to read and review than they should be. The grid fragment's onCreate has the same problem. I want these parameters and locals renamed to the conventional Android names, so each one reads as what it is. Behavior must stay exactly the same.

Right now the activity's init takes a Bundle called paramBundle. It reads the "isLocked" boolean from it to restore the HackyViewPager lock. The menu callbacks take paramMenu and paramMenuItem. onOptionsItemSelected collects its return value in a local named bool, which defaults to true and is overwritten only in the default branch by the super call. The inner ImagePagerAdapter passes paramViewGroup, paramInt and paramObject through instantiateItem, destroyItem, isViewFromObject, createPage and setPrimaryItem. Nothing here is broken. The issue is that a reader has to work out from context that paramInt is a page position and paramObject is the page view.

The fix is a pure rename to the names the framework documents. init's bundle becomes savedInstanceState, since it is restored under the same "isLocked" key that onSaveInstanceState writes. The menu parameters become menu and item. The adapter parameters become container, position and object, and in isViewFromObject the view parameter becomes view. The local bool becomes result, which says what it holds. I considered going further, for example replacing the -1, -1 in addView with MATCH_PARENT constants or restructuring the switch. I am leaving those out on purpose so this stays a reviewable no-op. The existing comment already explains the -1 values.

The constraint is that every use site follows its parameter. In onOptionsItemSelected, item has to reach both updateFavoriteIcon in the favorite case and the super call in the default branch. In onPrepareOptionsMenu, menu feeds both findItem and the super call. In setPrimaryItem, position is used for the currentPosition comparison, the imageItems lookups for isFavorite and preloadImage, and the super call. A single missed occurrence would fail to compile, not misbehave, so the compiler catches mistakes.

I also need to make sure no new name shadows a field. I believe the adapter has a currentPosition field but no field called position, container or object. I should confirm that for the outer activity too, especially that no field named menu or item exists that these locals would hide. The name result should not clash with finishWithResult or anything else inside onOptionsItemSelected, but it is worth a glance. Renaming a parameter named paramObject to object is legal in Java since it differs from Object by case, and it matches the ViewPager PagerAdapter documentation.

The grid fragment's onCreate gets the same treatment. Its Bundle becomes savedInstanceState and is passed on to super.onCreate. The categoryIndex fallback to 0 when arguments are missing is untouched. I will look for any other overrides in the two classes that still carry param-prefixed names so the cleanup is consistent. I won't start renaming across the whole project in this change.

Since behavior is meant to be identical, no new test is strictly needed. If I want something to pin it down, existing or simple instrumentation checks would help. The lock state should survive a rotation. The favorite toggle should still update the icon, and should finish with a result when sourceType is "FAVORITE". Swiping to a new page should reload the favorite state and collapse expanded FABs. The grid fragment should fall back to category 0 without arguments. A clean build is the main safeguard.